On the Schedules form, if the origin list fails to load (for example because the server is unreachable) or the user cancels the loading dialog, tapping the origin field afterwards no longer opens the list. Tapping it again should load the list and let the user pick an origin.

When the form opens while the server is down, the origin list never arrives. Tapping the origin container probably starts a load with a dialog, and a second tap during that load goes through the same path. My guess is that some "loading" or "already requested" state is set on the first attempt and is not cleared when the request fails or the dialog is cancelled. Every later tap then gets ignored. I still need to check the handler behind originContainer and the dialog's cancel listener to find where that state lives. The fix should reset it on both failure and cancellation, not only on success. That way a fresh tap retries, and repeated taps while a load is running still don't stack up requests.

The test in SchedulesTest needs to reproduce the real sequence. It stops CargoServer only while the form opens, then restarts it. It taps origin twice and cancels the latest dialog. Next it idles the main Looper and settles the screens, which is why I'm importing android.os.Looper. Finally it picks "LIS" and asserts that originCode shows it. That pins down that a cancelled or failed load doesn't block a later successful pick.